The list fetched from the server sometimes comes back incomplete or empty. When the response body arrives in several pieces, only the first part gets parsed, and the JSON is cut off. The whole response body should be read before it is parsed, so the list always reflects what the server sent.

Right now the code sizes a byte array from inStream.available() and does a single read into it. available() only reports bytes that can be read without blocking, which on a network stream is just whatever has already arrived. A larger or slower response is then cut short, or comes back as zero bytes. A single read() can also fill less than the array. The result is truncated JSON, or an empty string, which the json.length() > 0 check silently drops, so the current list stays unchanged.

I'll loop on read() into a fixed buffer until it signals end of stream, collecting the bytes in a ByteArrayOutputStream. Then I decode once with UTF-8, so multibyte characters split across chunks aren't corrupted. The loop condition is > 0; since read(byte[]) on a non-empty buffer should not return 0, that effectively means "until -1". A test should feed a chunked or slow stream and check that the full JSON is parsed.